The screenshot folder target/screens keeps step-*.png files from earlier runs, so after a shorter run it mixes old and new screens. The step log also never says when the app's activity starts finishing. Each run should leave only its own screens, and the log should report when the activity begins to finish.

In run, StartCommand creates target/screens with mkdirs and writes step screenshots into it. Nothing ever clears the folder, so files from a longer earlier run survive next to the new ones and look as if they belong to it. I want to delete only files whose names start with "step-" and end with ".png" right after mkdirs. Deleting the whole directory would be simpler but could throw away anything else kept there. Because mkdirs runs first, listFiles should not return null in the normal case.

The step handling ends by capturing sounds from PlayScreen.instance.playing. At that same point I check host.activity().isFinishing(). I keep a static finishing flag and print "  activity finishing" only when the state goes from false to true, so the message appears once rather than on every step. A test should pin that the old step images are gone after a run and that the message prints exactly once.